The holder class for shared Compose label lambdas is named `fc4`, which says nothing about what it holds. Call sites that pass menu-row and delete-confirmation labels are hard to read. Give it a descriptive name so readers can tell what each reference supplies, with no change in behaviour.

In ComposeLambda6, three branches build a remembered `gv0` action and pass it to `x15.c` along with a static label lambda taken from `fc4`: `fc4.p`, `fc4.n` and `fc4.r`. The name `fc4` gives no hint that these are the content slots for menu rows and delete-confirm buttons. The same holder is also read in ComposeBranchLambda (`fc4.d`), FileImportRenderer (`fc4.c_2`) and BackupImportContent (`fc4.b`). So the rename has to reach every reference in one go, or the build breaks. BackupImportContent also reads a second holder, `bc4`, for its backup/restore button labels. It makes sense to rename that one alongside this.

I want a pure rename, not moving the lambdas inline at each call site. Moving them would change identity and remember behaviour. The field names (`p`, `n`, `r`, `c_2`) stay as they are, so only the class reference changes. There is no runtime difference, so compiling cleanly and checking that existing UI tests still render the same labels is enough. Other files may still reference the old name and need a search.